The magnifier style list in PhotoScaleFragment builds its ScaleTypeBean entries from raw integer resource IDs. Nobody can tell which drawable each number means, and any change to the resources can silently shift the IDs so that a style shows the wrong icon or lens image, or crashes. The style list should refer to its icons and lens images by name so it stays correct when resources change.

Right now each of the five ScaleTypeBean entries in the dataList gets hard-coded integers for its style icon and for three lens images: normal, min and max. Those numbers only match the generated R constants from one particular build. Adding or renaming any drawable can renumber them, and then the fragment shows the wrong image or throws a resource-not-found error, with nothing to catch it at compile time. The fix is to replace each literal with its R.drawable reference. The icons become ic_scale_style_1 through ic_scale_style_5, and the lens triples become lens_style_N_normal, _min and _max. I keep the order and the boolean flags exactly as they are, so the first style stays the default selection and the VIP flagging further down is unaffected.

I could wrap the IDs in named constants instead, but that keeps the same fragility. Real R references let the compiler check that each resource exists. The same cleanup is going on in TabManager, the filter lookup table, the VIP dialog layout and the home tab arrays, so this fits that pattern. I still need to check that R is imported in this file and that each drawable name exists in the resources. A useful test inflates the fragment and checks that each style's icon and its three lens drawables resolve without error.